The HTTP JSON client's sendRequest only accepts a HashMap for its parameters, so callers holding any other map, such as an ordered or immutable one, must copy it first. It should accept any string-to-string map, so callers can pass what they already have.

sendRequest in HttpJsonClient declares its params as HashMap<String, String>. It only iterates params.keySet(), appending each key and its encoded value into queryBuilder, with a counter so that & goes between pairs. Nothing in that loop depends on HashMap specifically. Widening the parameter to the Map interface is the least intrusive fix. Existing callers that pass a HashMap still compile, and the body stays untouched.

One consequence is that the order of pairs in the query string or POST body now follows whatever map the caller passes. A LinkedHashMap would therefore give a predictable order, so I'll reword the comment from "follows the HashMap" to "follows the map". The HashMap import becomes unused and should be swapped for Map. Callers should probably be checked for any that copy into a HashMap only to satisfy the old signature. A test should confirm that a LinkedHashMap with a=1 and b=x y yields exactly a=1&b=x+y.